When the start screen's ad flow finishes, the app opens the gallery screen, which is not the screen it should hand over to. Users should land on the image pick-and-crop screen, the same one other screens open for choosing photos, so the flow is consistent.

Right now StartActivity parks an AdCallback in AdManager.pendingCallback. Its onFinished builds an Intent for GalleryActivity, starts it and finishes the start screen. I only want to change the destination to CropImageActivity. PCPE_ACT_41's gallerySetOpen is also moving to CropImageActivity, so photo picking converges on one screen. CropImageActivity sits in the same lib.takeimage package as StartActivity, so it needs no import. The GalleryActivity import then becomes unused and should go.

I keep startActivity followed by finish(), so the start screen still leaves the back stack. PCPE_ACT_41 starts CropImageActivity for a result, with an image type and a cropDialog extra. Here it is a plain start with no extras. I still need to check that CropImageActivity behaves sensibly when it gets neither. A test should drive the start screen until onFinished runs. It should then assert that the next started activity's component is CropImageActivity and that StartActivity is finishing.